The dialogue box is still calling helpers by names that the rest of the code no longer uses. Text wrapping, the icon drawing on the animated map sprite and the soft-key labels on the HUD have been consolidated or renamed elsewhere. The dialog box should call the current helpers so that it keeps building alongside the other screens. Its behaviour must stay exactly as it is: same wrap width and font, same icon frames and positions, same soft-key labels once the box is fully shown.

Today DialogBox wraps the dialogue text with ResourceLoader2.wrapText, passing the string, 224, 0 and Fonts.smallFont. It draws the icon row through screen.mapScreen.drawIcon and, once the box reaches STATE_SHOWN, draws soft keys with screen.dataManager.drawOverlay. The surrounding code is being aligned on one set of names. The HUD now exposes drawSoftKeys(g, left, centre, right), which draws the three labels straight away. RaceScreen already calls drawFrame on its sprites. So these three call sites are the stale ones.

For wrapping I'll switch to Utils.wrapText with the text, the font and the width 224. The extra 0 argument disappears. I need to check that the Utils version wraps the same way: same break rules, and no different starting offset hiding behind that 0. I'd rather use the shared Utils helper than keep a private loader routine alive. The icon calls become drawFrame with the same coordinates and frame indices: 39 at x 120 for both types, then 49 at x 119 for type 1 and 47 for type 2. drawFrame on the AnimSprite needs a look to confirm it matches what drawIcon did at this anchor.

For the soft keys I call drawSoftKeys directly with (0, -1, 1). I don't use setSoftKeys followed by drawCommands, because the box draws its keys on the spot each frame and should not overwrite the labels the HUD has stored for the underlying screen. A test, or at least a screenshot comparison, should confirm three things: the same line count for a long dialogue line, icons on types 1 and 2, and labels appearing only in STATE_SHOWN.